From the welcome screen, tapping "I already have an account" leads nowhere: the main navigation graph has no destinations for signing in, creating an account or resetting a password. A returning user can't get to sign-in, so they can't log in or recover their account. The main nav host should reach all three account screens, with reset-password able to take a prefilled e-mail.

Today MainNavHost registers the explore route, which shows WelcomeScreen and forwards its navigation requests through navController. Nothing in the graph matches the sign-in, sign-up or reset-password routes, so those requests have nowhere to land. I am registering a composableRoute for each. Sign-in uses SignInRoute.signInRoute.route. Sign-up uses SignUpRoute.signUpRoute.route. Each screen gets onNavigate wired to navController.navigate and onBack wired to popBackStack. The view models have to resolve through Koin, so authModule also needs SignInViewModel, SignInViewModel2 and CreateAccountViewModel registered.

Reset-password has no usable route object of its own yet, because it waits for UiStateUpdater, its argument builder. So I write the pattern "reset-password?email={email}" directly and declare a string navArgument that defaults to "". That way a caller can omit the e-mail, and the screen still gets an empty string rather than failing. This string probably needs a later check against whatever the route object ends up producing.

The test should start from the welcome screen with an existing user and tap "I already have an account". It should wait for "Forgot password?" to appear, enter a wrong password and expect "Wrong e-mail or password". That pins down both the navigation and the view-model wiring.